The home screen crashes when the movie header request succeeds but its response body has no data list, or the body is missing. In that case it should treat the response as having no header entries and not throw, so the screen stays usable.

Today `invoke` on `MovieHeaderResponseHandler` reads `it.body()` into a nullable `ModelHome?` and takes `model?.data`. It then forces that value with `vodList!!.size > 0`. When the body or its `data` is null, this throws a NullPointerException, and the observer cleanup at the end of the method never runs. I'll switch to an explicit check, `vodList != null && vodList.size > 0`. This keeps the existing branch logic and relies on smart-casting inside the block, so the later `vodList[0]` accesses still compile. What the code does when the list is null or empty still needs a look in the middle section, but the null case now takes the same path as the empty case.

I also read `fragment.viewModel` once into a local at the top and use it for `headerResponse.removeObservers(fragment)`. That way the observer that gets removed belongs to the same view model that was current when handling started. A test should feed a successful response with a null body and one with null `data`, then assert that there is no crash and that the observers are removed.